Changing the password from the edit-profile screen sends only the new password and its confirmation, not the current one. The server expects the current password as well, so the request cannot succeed as intended. The flow should pass the current password along, and any server error about it should reach the user.

Right now EditPasswordDialog calls onUpdatePasswordClicked with only newPassword and newPasswordConfirm. The activity forwards both to EditProfilePresenter.updatePassword, which builds UpdatePasswordInteractor.Params with two values, serialized as new_password1 and new_password2. There is no old_password field. The dialog apparently already reads an oldPassword value, but it drops it. The fix is to carry the old password through every layer: the listener interface, the activity, the presenter method and the Params constructor, which gains an old_password field. I am not adding a separate verification call, because the server already checks the old password within the same request.

ResponseError also needs an old_password list. It should be checked after non_field_errors and before new_password1, so that a "wrong current password" reply appears in the error the presenter shows. A test should drive the dialog with old and new values and assert that the request body carries all three fields. It should also check that an old_password error from the server is shown. Other callers of updatePassword still need a look.